The exam list screen hands its click listeners, list filters, alert builders and background task to helper classes whose names say nothing about their purpose. Examples are ActivityExamListOnLegitResponseClosure4, ActivityExamListOnLegitResponseListenerOnPaperClickClosure2x1 and ActivityExamListParseResponseCheckClosure. Anyone reading the activity has to open each helper to learn whether it filters papers, shows a time-over message or handles a fee notice. Each helper should have a name that describes its job. The screen must behave exactly as it does today.

Right now ActivityExamList hands off its behaviour to separate helper types with unclear names. The exam filter label tv_filter_exam gets ActivityExamListOnCreateClosure as its click listener. The "Filter by marks" dialog uses ActivityExamListWithMultiChoiceListClosure(selectedFruits, fruitCodeList) for its multi-choice items. When an objective paper can't be opened, the code alerts with ActivityExamListOnLegitResponseListenerOnPaperClickClosure2x1. The subjective branch does the same with ...SubjectiveOnPaperClickClosure1x1 when hasTimeRemaining is false. Both are probably time-over messages, and I want to confirm that in their bodies. The filterIndex switch calls retainAll with ActivityExamListOnLegitResponseClosure4 for 1 and ...Closure5 for 2. The result-visibility alert uses ActivityExamListShowAlertClosure(title, content). launchRequestCheck runs ActivityExamListLaunchRequestCheckClosure on Dispatchers.IO. The failure branch of the response check alerts with ActivityExamListParseResponseCheckClosure(response).

The problem is purely one of naming. None of these names tells a reader what the type does, so every call site needs a detour. I plan to rename each one for its role. The filter click becomes ActivityExamListFilterExamClickListener and the marks dialog callback becomes ActivityExamListMarksMultiChoiceListener. The two filters become ActivityExamListAttemptedPaperPredicate and ActivityExamListUnattemptedPaperPredicate. The two refusals become ActivityExamListObjectivePaperTimeOverAlert and ActivityExamListSubjectivePaperTimeOverAlert. The rest become ActivityExamListResultSettingAlert, ActivityExamListValidateExamTask and ActivityExamListPendingFeeNoticeAlert. Before I commit to the attempted and unattempted names, I need to read the predicate bodies to make sure which one is which. The same goes for the fee-notice name, which needs checking against what that alert actually shows.

I could instead fold these back into inline lambdas, since the positive button in the marks dialog is already written that way. I'd rather keep them as separate types with honest names. That keeps behaviour byte-for-byte the same and keeps each change a pure rename. It also matches how the neighbouring code is being tidied: the leave screen's helpers and the countdown timers for the MCQ, subjective and exam-handler tests are getting descriptive names in the same pass. The IO task in particular carries a lot of arguments, and it has to switch back to the main thread before touching the UI or calling parseResponseCheck. It reads better as a named class than as a large inline block.

There are a few things to be careful about. Some of these are used as bare references, such as the two predicates and the two time-over alerts. So they are probably objects, and they must stay objects after the rename. Others take constructor arguments, and those signatures must not change. The declaring files need renaming too, and I'll search the project for any other references to the old names so nothing is left dangling.

A test should pin down that behaviour is unchanged. Filter index 1 and filter index 2 must each keep the same papers as before. The marks dialog must still record choices into selectedFruits. A paper whose time is over must still show its alert rather than launching launchRequestCheck. The result-visibility and pending-response alerts must show the same text. A clean build also confirms that every reference was updated.